The helpers DensityUtil, KeyboardUtils and ToastUtil now live in the com.gsd.talvetro.weplay.util package. This video comment screen still imports them from the old utils package. It should point at the new location so the module builds and uses the same helpers as every other screen.

This Kotlin screen uses EditorInfo and a FragmentManager, and it works with VideoCommentApi. It imports DensityUtil, KeyboardUtils and ToastUtil from com.gsd.talvetro.weplay.utils. Those three helpers are being moved into com.gsd.talvetro.weplay.util. The new DensityUtil offers dp2px, dpToPx and getScreenWidth, and the new ToastUtil offers show plus two showToast overloads. Both read from AppContext. I could keep the old classes as forwarding shims, but that would leave two copies to maintain. Repointing the imports is the cleaner fix, and the other callers are being repointed the same way.

The move is per class, not per package. ImagePicker, StringUtils, CacheUtils and GsonUtil still stay under utils elsewhere. So I change only the three imports here and leave the body alone. I still need to check that every DensityUtil and ToastUtil call in this file matches a method the new classes actually have. I also need to check what KeyboardUtils offers in its new location. A successful compile of the module is the real test, and a quick look that the comment toast and the keyboard handling still behave is worth doing.